The Phone test helper repeats itself in ways that make the tests harder to maintain. The steps for declining music on the title screen and reaching the main menu appear twice, once in the first-start path and once in the later-start path. Reading the menu's cursor line is also spelled out as a field lookup in several places, and MenuTest keeps its own private copy of it. Each duplicate has to be edited separately whenever a screen id or state changes. The helper should own this logic once, and tests should ask the phone directly for the current menu line. `shoot` also fetches an engine object it never uses.

Right now the first-start path presses FIRE at state 2 and then runs a fixed sequence: wait for screen 3/61, press SOFT_RIGHT, wait for state 5, press FIRE, wait for screen 6/20. The later-start path, after writing a record and restarting, runs the same five calls word for word. I'll move that sequence into a private instance method on Phone and have both paths call it, so the timeouts and screen numbers live in one place. A single method fits better than keeping copies, because the two flows really do share this exact stretch. The FIRE at state 2 stays only in the first-start path, since only that flow goes through it. The later start also keeps its own steps after the main menu, starting with FIRE and a wait for screen 6/21.

For the cursor, `select` casts `field(manager(), "menu", "currentLine")` twice inside its loop, and MenuTest has a private `line(Phone)` that reads `currentLine` through its own `menu(phone)` helper. I'll add a package-visible `line()` on Phone and use it in `select`'s loop condition and in its direction choice. The loop still stops after 8 presses or when the line matches, and then presses FIRE, so its behaviour doesn't change. MenuTest's assertions switch to `phone.line()` and its private helper goes away. Its `menu(phone)` helper stays, because other parts of that test probably still use it.

The unused `engine` local in `shoot` can simply be deleted. Nothing else in that method references it. A quick look is still worth doing to make sure `engine()` has no side effect the wait depends on.

No new test is needed. The existing MenuTest assertions on lines 1, 0, 1 and 5, together with the start flows, should pass unchanged, which confirms the behaviour is the same.